In DiscoverSpeakerActivity, the image field bound to the `iv_chenggong1` view is named `ivChneng`. That name is misspelled and doesn't match the view id. I'd like it renamed to match the view, so the code reads clearly and is easier to search.

Right now the activity declares a private ImageView `ivChneng` and assigns it from `findViewById(R.id.iv_chenggong1)`. When `Video` is false, it passes that field to `GlideUtil.loadPicture(R.mipmap.shibai, ...)`. Nothing is wrong with the behaviour. The only problem is the name: "Chneng" looks like a typo of "cheng". It also drops the "1" suffix that the view id carries. That makes the field hard to connect to its layout element, and a search for "cheng" misses it.

I'll rename the field to `ivCheng01`, which mirrors `iv_chenggong1` closely enough. Every use has to change with it: the declaration, the `findViewById` assignment, and the Glide call inside the `!Video` branch. The field is private, so no other class can refer to it and the rename stays inside this file. The view id, the listeners and the loading logic all stay the same, so there's no runtime behaviour for a test to pin down. A successful compile is the meaningful check.